The network request helper builds form-style request bodies by joining raw parameter keys and values. When a key or value contains characters such as "&", "=", spaces or non-ASCII text like Chinese, the server receives broken or mis-split parameters. Parameters should arrive intact whatever characters they contain.

Right now, in ToolsNetRequestService, the loop over the parameter map appends each key, an "=", the value (swapped for "" when StringUtil.checkStr rejects it) and an "&". It then trims the trailing "&". Nothing is escaped. A value holding "&" or "=" splits into extra bogus parameters on the server side. Spaces, "+", "%" and multibyte characters get read according to whatever the receiver assumes. The fix is to percent-encode each key and each value on its own with URLEncoder using UTF-8, before it joins the separators.

Encoding piece by piece, rather than the finished string, keeps the "=" and "&" separators literal. URLEncoder.encode(String, String) throws UnsupportedEncodingException. That is an IOException, so it probably fits the existing handling around the request, but that still needs a check. The empty-string fallback still encodes cleanly to "". I should also check that the request's charset and content-type match UTF-8 form encoding. A test should send keys and values containing "&", "=", spaces and Chinese text, and confirm the server gets them back unchanged.